When a note contains several hand drawings and one drawing's image file is missing, loading stops at that drawing. The drawings after it never load. Loading should skip the missing file and continue through the remaining drawings, so one lost file doesn't blank out the rest.

Hand drawing spans load one after another. Each span's onImageLoadFinish callback starts setLoadingHandDrawImageSpan for spans[position + 1]. When position + 1 equals spans.length, it takes the final branch. In setLoadingHandDrawImageSpan, the finisher is called for an empty path, or through getLocalHandDrawImages when storageUtils.checkFileExist reports the thumbnail exists. If the file is missing, nothing calls the finisher. The chain then stops there, and the end-of-chain branch never runs. The existing comment even describes this.

The fix is to call loadFinisher.onImageLoadFinish(position) at once in the missing-file case. That treats a missing file the same way as an empty path. Restructuring into a loop over spans would also work, but the callback chain is how image spans are loaded elsewhere, so I'll keep it. I'll update the comment to match.

A test should cover a missing file in the middle of the chain, where later spans still load. It should also cover a missing file at the last position, where the final branch still runs.